The main screen's navigation drawer shows the user's nickname, English name and signature, but it never shows the user's avatar, even when the profile includes one. The drawer header should display the user's own avatar image, and a test should confirm this.

In MainScreenTest, the mock server's user "zhangsan" gets a vcard with nickname, engName, signature and version, and nothing else. Just above that, a one-pixel PNG is set up on the server. The test then opens the drawer_layout with GravityCompat.START. Since the vcard has no avatar field, the drawer header can only ever show text, so an avatar image in it is never loaded or checked. I need the drawer header to load and show the avatar from the vcard, which is a separate change from this test.

In the test, I'll add an "avatar" entry to the vcard that points to mHost.server.httpUrl() plus "/eimfs/me.png". Using the server's own URL rather than a fixed address keeps the fetch on the mock server. I also need to check that the PNG set up above is actually served at that path. After the drawer opens, the test should assert that the header's avatar view shows the loaded image and not a placeholder. Loading is probably asynchronous, so the assertion may have to wait for it to finish.